When the class loader is built from a directory that holds no jar files, construction fails instead of just loading nothing. It also leaves the scanned jar files open, and any I/O failure is swallowed silently. An empty directory should be handled cleanly, no file handles should be left open, and errors should be visible.

Today the LargoClassLoader constructor collects SortableJarFile entries into sortedJars, sorts them, and unconditionally reads the version from sortedJars.firstElement(). On an empty Vector that throws NoSuchElementException. That is not an IOException, so the catch block does not stop it, and constructing the loader blows up. It then loops over the jars calling addURL(jarFile.toURL()) but never closes each SortableJarFile, so every scanned jar keeps a handle open. On top of that, the catch for IOException is empty, which hides real problems.

I'll guard the version lookup with a size check so that version keeps whatever default it already has when no jars are found. I'll close each jar right after its URL is added. Only the URL is needed after that, and the URLClassLoader opens its own handle, so closing is fine. I'll also print the stack trace in the catch. LargoJarFile gets similar close-after-use work.

A test should build the loader over an empty directory without throwing. It should also check that a directory of jars gives the expected version string and jar count.